The attachment views still reference resources through the single top-level `com.facebook.R` import. The rest of the feed and UI code is moving to per-type resource class references (dimen, id, layout). This view should follow the same convention so resource lookups are consistent and resolve the same way everywhere.

In `LargeSquarePhotoShareWithMoreContextAttachmentView`, after `injectDependencies(this)`, the code calls `MoreAttachmentContextExperimentUtil.adjustTextViews`. It passes the pixel size of `experimental_feed_attachment_image_size` and the two `EllipsizingTextView`s found by `link_attachment_title_text` and `link_attachment_context_text`. All three resources come through `R.dimen` and `R.id` under the single `com.facebook.R` import. The sibling views (the portrait attachment, `TypingRowView`, `GenericAttachmentView` and others) are all being switched to import the type-specific classes instead. If this file keeps the old form it would be the odd one out, and it may not resolve once the others move.

I replace the import with `R$dimen` and `R$id` only, because this file never touches a layout. Then I point the three references at those classes. The `$` naming is unusual, but it matches what the other files use. Behaviour should not change: the same dimension and the same two text views reach `adjustTextViews`. A test should inflate the view and check that both text views are found and adjusted against the square image size.